When the nearby users screen is covered by another fragment on the back stack and the user then goes back to it, its view fields must point at the new view, not stay empty or refer to the old one. Today nothing checks this, so a regression could leave the list and label unusable after navigating back.

The tests already cover how the view bindings of NearbyUsersFragment are cleared: unbinding once clears them, and a second unbind throws "Bindings already cleared." Nothing covers what happens when the fragment's view is destroyed and then created again. That is the normal back-stack case, where replacing the fragment destroys its view but keeps the instance. The risk is that binding is a one-time step tied to the instance, or that teardown clears fields in a way that stops them from being bound again. recyclerView and textView would then stay null, or hold views from the old hierarchy.

I am adding a test that replaces the fragment with a plain androidx Fragment on android.R.id.content, adds the transaction to the back stack, and runs pending transactions. It then asserts that recyclerView is null, pops the back stack immediately, and asserts that both recyclerView and textView are the same objects that findViewById returns from the fresh getView(). Checking that they are the same objects, not just non-null, catches references left over from the old view. This only needs the Fragment import.